When a word in an English example sentence is tapped, the debug log says "onClick1", a label that does not match the callback actually firing. That makes word-tap events hard to trace in logcat. The log should name the callback that handled the tap.

In `WordSentenceAdapter`, each sentence's `MySelectTextView` gets an `OnWordClickListener`. Its `onWordClick(word, rect)` logs under the tag "测试测试" with a message ending in "onClick1", then calls `getWordInfo` with the view, the word, `rect.left` and the text view. The suffix "onClick1" looks like a leftover from an earlier click handler. When I filter logcat for word taps, it points at a callback that does not exist here, which is misleading.

I only want to change that message suffix to "onWordClick" so it matches the overridden method. The tag, the Chinese prefix of the message and the `getWordInfo` call stay as they are, so behaviour does not change. I am not removing the log, because it is still useful while debugging the popup positioning. A test has nothing to check beyond the log text. Other log lines elsewhere may still say "onClick1" or similar, and those still need a look.